The official accounts repository should read and write through the multimedia database's BaseDao instead of the content database's OfficialAccountsDao. Its dependency factory still asks for an OfficialAccountsDao provider, so the dependency graph cannot wire the repository the way it is meant to be built. The factory should accept and pass on a BaseDao provider for the official accounts data. The other dependencies (previews DAO, previews repository, following-state use case, parser, scheduler) stay as they are, so official account screens keep working once the data source moves.

Right now OfficialAccountsRepositoryImplFactory holds a Provider<OfficialAccountsDao> in the field officialAccountsDao. It takes that provider in both its constructor and the static create method, next to providers for M4PreviewsDao, M4PreviewsRepository, RetrieveFollowingStateUseCase, ParserProvider and Scheduler. The official accounts data is moving to the multimedia database's BaseDao, so this factory has to hand the repository a BaseDao instead.

I'm only changing the type. The field, the constructor parameter and the create parameter all become Provider<BaseDao>, and the import switches from com.solvarel.db.content.dao.OfficialAccountsDao to com.solvarel.db.multimedia.dao.BaseDao. I'm keeping the name officialAccountsDao even though the type no longer says "official accounts". Renaming it would touch no caller of create and not the component wiring, and it would add nothing. The name still describes what the dependency is used for. The other five providers and their order stay exactly as they are.

Some things still need a look. The repository's constructor has to take a BaseDao in the same position, or get() will no longer compile. The component has to bind a Provider<BaseDao> where it currently passes the OfficialAccountsDao provider into create. Whether anything else still depends on OfficialAccountsDao probably decides if that DAO can be dropped later. A test should build the factory through create with stub providers and check that get() returns a repository backed by the supplied BaseDao. It should also check that the component resolves OfficialAccountsRepositoryImpl without errors.